The enum lookup classes, KeyStoreServiceStatusMap among them, do not compile. They name protobuf's nested EnumLite and EnumLiteMap interfaces in a form the compiler cannot resolve. The sources need to build so the protobuf runtime can turn wire numbers into enum constants again.

KeyStoreServiceStatusMap imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the map interface and returns the interface type from findValueByNumber. Java source cannot refer to nested types through a $ name, so those imports fail to resolve. I import the enclosing Internal class and refer to the interfaces as Internal.EnumLiteMap and Internal.EnumLite. Most of the other map classes need the same fix. Each ends up with the Internal import written twice. The language ignores a duplicate single-type import of the same type, so this is harmless, though one line could go later. The body still delegates to Fileservice$KeyStoreServiceStatus.valueOf, and that reference is left alone.

I keep the raw interface and the EnumLite return type rather than adding a type parameter as FileStateValueMap does. That keeps the fix limited to name resolution and leaves behaviour unchanged. Tests should compile every map class. They should check that a known wire number returns the matching constant. They should also record what valueOf gives for an unknown number, since this class uses valueOf where most of the others use forNumber.